The button-content lambdas, ConfirmSaveButton among them, take their row-scope receiver as the opaque type I.l0_2. Readers cannot tell that this is the Compose RowScope. Every such button lambda should name the receiver as RowScope so the code reads clearly and consistently.

ConfirmSaveButton is a Function3 lambda for an ElevatedButton's content. Its bridge method b casts the first argument to I.l0_2 and forwards it, along with the Composer and the changed flags, to invoke. invoke null-checks the receiver against "$this$ElevatedButton" and then tests (i & 81) == 16 to decide whether it may skip. The name I.l0_2 is unclear. The "$this$ElevatedButton" message shows it is the row-scope receiver of the button content slot. So I am changing the parameter type, and the matching cast in b, to androidx.compose.foundation.layout.RowScope. I am writing the type fully qualified so I don't have to touch the imports.

This depends on I.l0_2 and RowScope being the same type at runtime. That needs a check, because otherwise the cast in b would throw ClassCastException. The null check and the skip logic stay as they are. The same rename applies to VerifyAnswerButton, CancelButtonContent, GoToSettingsButtonContent, PermissionButtonText, ShowToastButtonContent and probably others, so that none are left mixed. A compile check and a run through these buttons should confirm that b still dispatches without a cast failure.